The fragment-swapping helpers in AppUtils call fragment-manager and transaction methods through short single-letter names (`b()`, `a()`, `a(id, f)`, `b()`) instead of the support library's public API. This makes the navigation code unreadable and fragile. They should use the documented support-library calls with unchanged behaviour.

Right now `replaceFragment` and `replaceSecondFragment` cast the context to `AppCompatActivity` and then call `b().a()` to open a transaction. They then call `a(containerId, f)` and commit with `b()`. From how the same letters are rewritten elsewhere in the app, these stand for `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'm mapping them to those real methods. The meaning of the single-letter calls is unclear, so this mapping is my inference from the matching call sites. It is not something I can check inside this file.

The reason to use `commitAllowingStateLoss` rather than plain `commit` is the same as elsewhere in the app. These helpers can run after the activity has saved its state, for example from network callbacks, and a plain `commit` would throw there. Both helpers must stay consistent. The null-context guard stays as it is. The same renaming is being applied across the other callers in the same change, including the listeners, `Home`, callbacks and adapter overrides. A test should check that each helper puts the given fragment into `R.id.container` or `R.id.container4` respectively.